When the flash programming push to the device fails partway through, the error only goes to the console and programming keeps sending pages as if nothing happened. The programming panel should stop, tell the user that programming failed, and flag it visibly.

Right now `op` in `M25PxxDepp` builds the buffer header and calls `depp.push`. If that throws `JniAdeptDepp.DeppException`, it prints "op(): Depp exception." plus the description and returns as if it had worked. Because `op` returns void, the programming loop in `JM25Pxx` can't tell a failed burst from a good one. It goes on updating `progressTF` and pushing more pages into a device that is no longer accepting them.

I'll change `op` to return a boolean: false from the catch, true after a successful push, and keep the console print. I prefer this to rethrowing because the exception type is JNI-specific, and every caller would then need to handle it. With a boolean, callers that ignore the result still compile. The programming loop then checks the result. On false it shows "Program failed.", turns `programButton` red, and returns before it updates progress. Other callers of `op` probably still need a look. A test should make the push fail and check that no further bursts are sent.